Turning off "Show WARP button on main screen" (or the matching VPN switch) under Settings › Appearance does not reliably hide that button on the Tunnels screen, and the choice is not kept when the app starts again. Both buttons should show by default.

The two Appearance switches are stored in the same pair of fields as the kill-switch settings, isKillSwitchEnabled and isLanOnKillSwitchEnabled. Today the Settings2 constructor hands only the masked enabled flag to the app.settings.Settings base, so whatever the base uses for the buttons probably never sees these values. I will pass them through the base constructor and apply the same mask rule the other fields use: bit 13 for the kill switch and bit 12 for the LAN one, where a set bit forces false. The base class needs a matching three-argument constructor, and I still have to check that it exists.

Because a set mask bit means false, the shared DEFAULTS would hide both buttons. So DEFAULTS sets both fields to true and clears bits 12 and 13. The database column defaults change to 1 to match. A Robolectric test should turn off Show WARP, check that the WARP button is gone, and confirm that the button and the switch stay off after the activity is rebuilt.